The XLSX worksheet writer, like the matching reader and style helpers, refers to several core model types only by names that say nothing about what they are. These include the conditional-format rule, its rule-type enumeration, the worksheet cell, the ignored-error entry, the streaming XML reader and the workbook number-format entry. That makes the conditional-formatting, cell-formula and ignored-errors code very hard to read, review or fix. These types should carry names that describe what they model, used the same way everywhere they appear. Behaviour and file output must stay exactly as they are.

Right now the writer's conditional-formatting paths take an `sprXOa` argument. That covers `getTypeText`, `writeCfRule`, `writeCfRuleText`, `writeIconSetRule`, `writeColorScale` and `writeExtDataBar`. They branch on `spr___74()` compared against constants of `sprUPa`. The cell-level helpers take `sprXTa`: `isGapFrom`, `cellRef`, `writeCellFormula`, and the row loop that tracks shared formulas. The ignored-errors loops hold `sprWsa` entries. Nothing in these signatures tells a reader that one type is a conditional-format rule and another is a cell. So understanding a method like `writeCfRule` means chasing the type around first.

The need is readability, not a defect. I'll rename the types themselves to descriptive names. `sprXOa` becomes `ConditionalFormatRule`, `sprUPa` becomes `ConditionalFormatRuleType`, `sprXTa` becomes `WorksheetCell`, `sprWsa` becomes `IgnoredErrors`, `sprXOc` becomes `StaxXmlReader`, and `sprWFA` becomes `WorkbookNumberFormat`. Every reference follows. Java has no type aliases, so a renamed subclass or wrapper is the only alternative. A subclass would be wrong here. The reader builds rules with a constructor call on the concrete class, and the writer compares enum values with `==`. A wrapper would add a second identity for the same object. A straight rename keeps one class, one identity and identical runtime behaviour.

I'm deliberately leaving member names alone for now. The enum constants such as `spr___2`, `spr___7` and `spr___18`, and accessors like `spr___74()`, `spr___63()` and `spr___77()` are used in many places. Renaming them at the same time would make this much larger and harder to check. The field access `fmt.spr___11`, now typed as the rule-type enum, stays as it is. Keeping this to type names means every edited line is mechanically the same as before apart from the identifier.

Edge cases are about identity and equality, not logic. `sharedFormulaCells.indexOf(firstFormulaCell)` depends on the cell class's `equals`. The early return in `writeCfRule` depends on comparing the rule type and `spr___6` against `sprara.spr___2`. So does the single-rule skip in the collection writer. Both stay correct because the class and its members are unchanged. I still need to check whether anything refers to these classes by name as a string, through reflection, serialization or resource lookup. A rename would silently break that, and the compiler would not catch it.

Beyond this writer, the rename must reach every user of these types. The binary reader creates `ConditionalFormatRule` objects and returns `WorksheetCell` from its cell lookup. The XML worksheet reader takes the `StaxXmlReader` in many methods and passes a `ConditionalFormatRule` collection into its color-scale parsing. The style helper has its own copy of the rule-type text mapping in `spr___68`, which mirrors `getTypeText`. Probably more files touch `WorksheetCell` and the XML reader than I can list from here. A full build is the real check that nothing was missed.

Tests should show that output does not change. A round-trip of workbooks should give byte-identical XML before and after. The workbooks need icon-set, color-scale, data-bar and text-based conditional rules, including x14 extension elements. They also need shared and array formulas, and ignored-error ranges. A compile of the whole project catches any leftover old name. A simple check that a shared-formula group still gets the same `si` index pins down the `indexOf` path.